The reason field on the leave request form shows its error state backwards: once validation is triggered, it flags the field when a reason has been entered and stays clean when the reason is empty. The error should appear only when the reason is blank, so users see which field they still need to fill in.

The reason input is rendered through UiComponents.TextInputField. Its error argument is currently mutableState23 being true combined with StringUtils.isNotBlank on mutableState24. mutableState23 is probably the "validation attempted" flag and mutableState24 probably holds the reason text, though both names are unclear. With that pairing, after a submit attempt the field turns red exactly when the user has typed something other than whitespace, which is the inverse of what a required-field error should do.

The smallest fix is to negate the blank check, so the error is active only when validation is on and the reason is blank. I'm keeping isNotBlank negated rather than switching helpers so whitespace-only input still counts as empty. Nothing else in the call changes: placeholder, colours, the limits 4 and 200, and the caption after it. A test should check three things: no error before validation, an error for an empty or whitespace-only reason after validation, and no error once a real reason is entered.